The discovery listener callbacks and the popup click handlers read PrinterDiscoveryActivity.companionState into a local variable and never use it. These dead reads make the handlers harder to follow. They should go, and each handler should behave exactly as it does today.

In onStartDiscoveryFailed and onStopDiscoveryFailed, the listener logs a message, copies PrinterDiscoveryActivity.companionState into a local named state, and then calls activity.stopDiscovery(). Nothing reads that local, so it is a dead store. The same pattern sits at the top of every case in PrinterDiscoveryClickListener's switch. I am dropping the local rather than wiring it into some condition, because neither handler's logic depends on it. Reading a static int field probably has no side effect of its own, but I should still confirm companionState is a plain field and not something with initialization logic. After that, I should check whether anything else still reads it, to see if the field itself is dead.

Both failure callbacks keep calling stopDiscovery, and errorCode stays unused, as the existing comment says. In the click listener I am also swapping the hard-coded resource id 2131951687 for R.string.connect_to_wifi, which needs the R import. I have to make sure that name resolves to the same string. A test should check that both failure callbacks still call stopDiscovery, and that each click option keeps its current action.